Listeners that store the events dialog zoom fetch the zoom value through an awkward self-passing call on their owning composite. The way they read the zoom should be clearer and consistent with the neighbouring listeners. The saved preference values must not change.

Right now `ZoomSelectionListener` reads the zoom with `owner.zoomOf(owner).getZoom()`. That is an instance method that also takes the owner as an argument, which is redundant and hard to read. The same pattern showed up elsewhere, for example in `owner.getOutlineViewerOf(owner)` in `SelectedLookListener`. I'm changing both branches here to use a static accessor on `PageViewerComposite`, `zoomManagerOf(owner)`. That matches how the outline viewer is reached through `OutlineViewerComposite.outlineViewerOf(owner)`. I'm not keeping the instance form, because the static form makes clear the helper only looks at the owner it is given. `PageViewerComposite` still needs a look to confirm it offers this accessor and that it returns the same zoom manager `zoomOf` did.

Behaviour has to stay identical. The key is still chosen by whether `owner.getParent().getParent()` is an `InsertIntoViewerComposite`. That case writes "eventsDialogZoom2", and every other case writes "eventsDialogZoom". The value is still the zoom times 100. A test should select a zoom of 1.5 in both parent setups and check that 150 lands under the right key.